Tapping a "bitkan" link whose "action" query parameter is malformed crashes the app. This happens when the value is not valid Base64, or when it decodes to something that is not a valid action JSON. Such links should be consumed quietly, with nothing run and no crash. Well-formed action links should keep working as they do now.

Today the tap handler in BKLinkMovementMethod reads the "action" query parameter. It Base64-decodes it with NO_WRAP and passes the string to Gson to build an ActionBean. Right after that it reads type, param_id and param from the bean. Base64.decode throws IllegalArgumentException on bad input, and Gson throws JsonParseException (including JsonSyntaxException) on malformed JSON. Neither is caught, so either one takes down the touch handling. Gson also returns null for an empty or whitespace-only decoded string, which leads to a NullPointerException on the field access.

I'll wrap the decode and parse in one try block and catch only those two exception types. On failure the bean is set to null, and the null check then returns true. That way the tap still counts as handled, matching the scheme-intercept behaviour, and it never falls through to the default link handling. Catching Exception broadly would hide real bugs further down. Tests should cover bad Base64, decoded non-JSON, JSON that decodes to null, and a valid action that is still dispatched.